The pending-sync layer still calls the storage manager by its old generic method names: clear table, insert item, read all items. Since the manager's API has been renamed, this class needs to use the current names. Flushing, saving and reading pending driving-history records should keep working exactly as before.

PendingSyncManager delegates all of its work to a storage manager. flush() clears the table, the save path loops over a non-null, non-empty list of DrivingHistory items and inserts each one, and getPending() returns every stored item. The manager probably now exposes resetTable, addRecord and getRegistrationHistory in place of clearTable, insertItem and readAllItems. If that is so, this class no longer compiles against it. The fix is to point each call at its new counterpart and leave the logic alone. I could keep the old names alive as aliases on the manager, but that would just keep two vocabularies around.

I still need to confirm that resetTable only empties the table and doesn't also do something like recreating the schema, since flush() has so far meant clearing. The null and empty guards around the loop stay as they are. A test should show three things: flush leaves getPending empty, saving N items returns N, and saving null or an empty list leaves the stored contents unchanged. Any other callers of the old method names need the same update.